The sheet reachability test lets two sheets off lightly. For the invite-friends sheet it leaves the friend rows inside the items recycler out of the check, on the grounds that other layouts lay them out. For the party room's backpack it opens the sheet with a direct performClick instead of a real tap. As a result, unreachable controls in those rows, or an obstructed backpack button, can slip through. Every control on every sheet should be held to the same reachability bar, and the sheet should be opened the way a user would.

Today assertAllReachable takes an optional rowsLaidOutElsewhere view. Before comparing against an empty list, it subtracts that view's descendants from sheet.unreachableControls(). Only the invite-friends test uses this, passing the fragment's items_recycler_view. The comment says the adapter_item_friend rows belong to the hub's layouts. The backpack test presses backpack_button with performClick(). That call fires the listener even when the button is covered or out of bounds, so it says nothing about whether a user could actually hit it.

I want the check to be uniform. A row that is laid out elsewhere still appears on this sheet, and if it is unreachable here, users can't reach it here. So I'm removing the parameter and the subtraction entirely rather than narrowing the exclusion. The invite test will call assertAllReachable with just the fragment. I'll also drop the now-unused local and the comment. For the backpack, I'll switch to the class's tap helper, which I expect goes through real input dispatch and fails if the view can't take the touch. I'll also drop the comment about mimicking the backpack screen test.

As a consequence, the invite test may start failing if some friend-row control is genuinely unreachable inside the modal. That is the point, and it means fixing the layout, not the test. No other caller passes the second argument, so the signature change stays local. The views() extension may now be unused in this file, and its import probably needs checking. The tests should pin down an empty unreachable list for the full invite sheet, including Sam's row, and a backpack that opens through a real tap and shows its four items.